The local names in InputPictureRepository read badly. In the method that records an input picture, the RemoteInputPicture is called `room` and the returned task is called `add`. In uploadInputPicture the returned upload task is called `putBytes`. These names hide what each value actually is, which makes the Firestore and Storage calls harder to follow and review. The names should say what the values are, and behaviour must not change.

The record method builds a RemoteInputPicture with mask 3 and the given pictureId, stores it in a variable named `room`, and passes it to `firestore.collection("input_picture").add(...)`. The resulting Task<DocumentReference> goes into a variable named `add`, which is null-checked and returned. The name `room` is unclear here, since the value is a picture record. `add` and `putBytes` just repeat the method that produced them. I'll rename them to `picture`, `document` and `upload` so each name describes the value it holds. The same kind of cleanup is happening in other classes, such as `p` becoming `item` and `f` becoming `hook`.

This is a pure rename. The collection name, the mask, the storage reference construction and the calls all stay the same. I'll deliberately leave the string literals passed to Intrinsics.checkNotNullExpressionValue untouched, including the one that still reads ".add(room)". Those strings are only diagnostic text in a possible NullPointerException message, and I don't want to change any observable output as part of a naming pass. Because the variables are method-local, no callers need updating. No new test is required. The existing behaviour to keep is that each call with a repeated pictureId creates a new document, and that uploads with the same fileId target the same object path.